When changing the host's emoji or an animated background fails, for example because an image or SVGA file won't load, the user sees a "更换表情失败" or "更换背景失败" toast. After that, further emoji or background changes silently do nothing for the rest of the session. A single failed change should show its toast and leave later changes working. Separately, the live microphone level reading returns a huge negative value when the audio buffer is completely silent. It should read as 0 instead.

In the emoji path, each change builds an inner observable whose `doOnNext` pushes the new drawable into `hostRoleDrawableSubject` and `olUser` into `emojiRunInterval`. The only error handling sits on the enclosing stream: a `doOnError` that posts a `LiveOperationException` to `errorSubject`, then `onErrorResumeNext(Observable.empty())`. An inner failure therefore travels up and the outer stream does show the toast, but then it swaps to an empty observable and completes, so no later change is handled. The SVGA background branch works the same way: a `parseSVGA` failure ends `bgData`, as the existing comment says.

I want to catch the error per change, inside the inner observable. There I post the same `LiveOperationException` with the same message, then resume with `Observable.empty()`, so only that one change is dropped and the outer subscription stays alive. I keep the outer handlers for errors raised outside the inner observable. Because the inner error is now swallowed, it never reaches them, so the user gets one toast rather than two. I leave the unsupported bg-type branch alone. I only narrow its comment so it no longer says every failure completes `bgData`.

For the decibel helper, the current code returns `Math.round(20.0 * Math.log10(sum / data.length))`. An all-zero buffer gives log10(0), which is negative infinity, and `Math.round` turns that into `Long.MIN_VALUE`. An empty buffer gives 0/0, which is NaN and rounds to 0. Returning 0 early when `sum == 0` covers both cases, and I update the doc comment to say so.

Tests should check three things. After one failing emoji or SVGA change, a second valid change still emits. Each failure produces exactly one error. And the helper returns 0 for a silent buffer, 0 for an empty one, and 60 for a mean of 1000.